The video playlist repository is written against reactive types, scheduler calls and operators whose names are unclear (`na.h`, `na.x_2`, `Ia.a_2.d()`, `.f`, `.n`, `.s`, `.x`, `.h`). It also implements a generic record-store contract that no longer matches the shared, non-generic `RecordStore` used by the other repositories. The playlist's local-source interface now declares its operations with standard RxJava 3 `Flowable` and `Single`. The repository should compile against that interface, the current record-store contract and the current DAO and transaction helper. Its observable behaviour should stay the same.

Today the repository returns `na.h<Boolean>` from `observeExists` and `na.x_2<...>` from `checkVideoExists`, `getPage`, `addVideo`, `removeVideo` and `clearPlaylist`. It chains calls like `.f{}`, `.n(false)`, `.s(Ia.a_2.d())` and `.h{}`. From their position I read these as map, error fallback, subscribe-on-IO and success side effect, but the names are unclear. `LocalSource` now spells out all of these methods with RxJava 3 `Flowable` and `Single`, plus `observeVideo` as a `Flow<Boolean>`. The record-store contract is no longer generic, and `VideoHistoryRepository` has already moved to it. So this class no longer fits either interface it claims to implement.

I want a direct translation to the standard operators, not a redesign. `observeExists` maps the list to "not empty", falls back to `false` on error with `onErrorReturnItem`, and subscribes on `Schedulers.io()`. `checkVideoExists` becomes `Single.fromCallable` checking for a non-null row, also on the IO scheduler. `getPage` passes the DAO's single through `subscribeOn(Schedulers.io())`. The transactional writes go through `TransactionHelper.singleInTransaction`, which `VideoHistoryRepository` and the series repository already use. Their change events fire from `doOnSuccess` only when the result is true. Those events are launched in the repository scope, as before. I could have kept thin local aliases for the old names, but the interface already commits to `Flowable` and `Single`, so aliases would only hide the mismatch.

The non-generic `RecordStore` changes two signatures. `store` now takes `Any` and casts to `VideoPlaylistEntity`, mirroring `VideoHistoryRepository.store`. Passing anything else throws a `ClassCastException`, which I should keep in mind. `setListener` now accepts a nullable `RecordStore.Listener`, so callers can clear it. The listener still lives in the companion object, so setting it on one instance replaces it for every instance. I keep the doc comment that says so.

The DAO method names change as well: `observeListById` becomes `observeById`, `findById` becomes `getById`, `page` becomes `getPage`, and `observe` becomes `flowById`. In `addVideo`, the old `rowIdOf` lookup goes away. The call is now `dao.insert`, which ignores an already stored video and returns -1. The follow-up `insert` on -1 is ignored the same way, so no duplicate row appears, and I update the comment to say exactly that. The listener's `onLoaded` still fires either way. `removeVideo` still deletes and calls `onFailed` on the listener. `clearPlaylist` and the private delete path still send no change event and do not touch the listener. I need to confirm the DAO really exposes these renamed methods with matching return types, especially that `getPage` returns a `Single` and `getById` returns a nullable row. I also need to confirm that `singleInTransaction` yields `Single<Boolean>`.

Beyond this class, I need to check callers of `LocalSource` and of the old generic listener type. The series and page repositories move to the same RxJava 3 imports. The record-store interface itself probably needs its generic parameter removed and `store(Any)` declared, if that isn't done already.

Tests should pin down several things. `observeExists` emits false for an empty list, true for a non-empty one, and false when the DAO errors. `checkVideoExists` reflects whether `getById` finds a row. `addVideo` on an already stored video leaves a single row and still notifies the listener. The added and removed change events go out only when the transaction reports true. `clearPlaylist` emits nothing. `store` with a non-playlist value fails with a cast error. Passing null to `setListener` stops later notifications.